The audio player classes keep the number of players in a field called currentIndex. The name suggests the position of the active player, which is tracked separately in playerIndex. Rename it throughout the player hierarchy so that the name says it holds a count. Behavior should stay exactly as it is.

In SoundPlayer the constructor stores its int argument in currentIndex and uses it to size the players array. The init loop then runs i from 0 while i is less than currentIndex, opening one resource per slot. So the field is a count, not an index. The class comment even says playerIndex is the one playing, or -1 when none is, and having a second "index" next to it invites confusion. The fix is a pure rename to playerCount in the protected field declared in AudioPlayer, along with the constructor parameter so it reads the same.

Because the field lives in the base class, every subclass that touches it has to follow. SoundPlayer4 assigns it in its own constructor, and SoundPlayer2 only forwards to super but should use the same parameter name. Other readers of currentIndex, such as play or stop methods, probably exist and need a search before the old name goes away. No logic changes: the array size, the loop bound and the -1 initialisation stay as they are. A test only needs to confirm that construction with n players still yields n slots and that init still walks all of them.